The falling-animation listeners, LargeDropListener among them, use vague parameter names such as paramSpawnHandler, paramImageView and paramValueAnimator. These hide what each argument is and make the classes harder to read and maintain. The parameters should have short, descriptive names, with behaviour left exactly as it is.

LargeDropListener's constructor takes a LargeEmojiHandler and an ImageView and stores them in owner and imageView. Its onAnimationUpdate reads the animated float and sets the view's Y translation to the screen bottom plus 200 dp, scaled by that value. The parameter names carry a generic "param" prefix, and the handler parameter is even called paramSpawnHandler although its type is LargeEmojiHandler. I'm renaming the constructor parameters to handler and imageView, and the animator parameter to animation, which matches the usual name for onAnimationUpdate's argument. The sibling listeners have the same naming pattern and get the same treatment, so they stay consistent.

Because the constructor parameter imageView now shadows the field, the assignment has to keep this.imageView on its left side. Otherwise the final field is never assigned and the class does not compile. The owner field has a different name from its parameter, so this.owner is optional there, but I keep it for symmetry. This is purely a rename. A test that checks translationY for known bounds, density and animated value should give the same result before and after the change.